The latest-deals list fragment still uses the old names for the API client's home-deals request and for the response-listener callback. The rest of the app is moving to one set of names for these, so this screen falls out of step: it probably won't build against the updated client and listener, and its results might never arrive. It should request and receive latest deals the way its sibling deal screens do.

Right now AllDealFragment sends request code 1047 through ApiClient.fetchHomeDeals in two places. One is the first-page load, which resets loadedCount to 0 and sends "&size=" plus loadedCount. The other is the load-more path, which sends loadedCount + 1. Replies come back in an @Override onResponse(int, AppBeanData). The sibling AllDealFragment2 is getting the same treatment: its home-deal calls become getVersionedData and its callback becomes onSuccess. The search-style fragments map fetchSearchResults to getJsonData. So the match for fetchHomeDeals here is getVersionedData, not getJsonData. I am keeping the URL building, request code and paging arithmetic exactly as they are, because only the names are moving.

The @Override on the callback matters. If I renamed only the request calls, onResponse would no longer override anything and the build would fail. Without the annotation the method would just go unused and the list would silently stay empty. So both renames go in together. Other implementers of ResponseListener that are not part of this pass still need a look, and I should search for any leftover fetchHomeDeals or onResponse. A test should check three things: a refresh issues code 1047 with size 0, a load-more issues size loadedCount + 1, and a 1047 reply reaches onSuccess and fills the adapter.